The MEB state machine no longer builds against the reworked MEB vehicle-platform APIs. Sibling code (the MLB state machine, the MEB state values, the touch diagnosis view model controller) has already moved to the new shape. Default state values are now obtained through an accessor, the parking-maneuver conversion is a receiver-style extension, message flags are read as properties, and the failed state's timeout argument has a new name. The MEB state machine should compile against these APIs and be consistent with its siblings. Every state transition and default must behave exactly as it does today.

The MEB state machine is out of step with the APIs it depends on, and that is the problem to fix. In its default constructor argument it reaches for MEBStateValues.defaultValues. It builds the reference screen states from that value and from MEBParkingFinishedStateValues.defaultValues, and it converts maneuver statuses through the static-style call MEBConversion.toParkingManeuverStatus(x). It also calls isTouchDiagnosisRequest(), isParkingReversible() and isElectricalVehicle() as functions on the messages. Finally, it passes the touch diagnosis timeout to MEBParkingFailedState under the name timeout. The surrounding code has moved on from all of this. The view model controller already calls values.parkingManeuverActiveStatus.toParkingManeuverStatus() on MEB values, and MEBStateValues now reads isParkingReversible and isElectricalVehicle without parentheses.

My plan is to follow the new shape exactly and change nothing else. Defaults come from MEBStateValues.getDefault() and MEBParkingFinishedStateValues.getDefault(). Conversions become parkingManeuverActiveStatus.toParkingManeuverStatus(), PARKING_IN.toParkingManeuverStatus() and currentState.parkingManeuverActiveStatus.toParkingManeuverStatus(). The extension comes in through an import of MEBConversion.toParkingManeuverStatus, as the MLB state machine does with its own converter. The three flags are read as properties, and the failed state gets internalTimeout. I could add shims on the old API to keep the state machine untouched. That would leave two spellings of the same thing, and the other callers have already moved, so updating the call sites is the cleaner choice.

The null handling needs care. The high-priority, maneuver-info and vehicle-data messages are optional, so each flag read keeps its safe call and its ?: false fallback. A missing message still means no touch diagnosis request, not reversible, and not electrical. The STOP_ENGINE branch reads currentState.parkingManeuverActiveStatus directly. Its comment says that outside MEBDriveState this reads INIT, so converting through the extension gives the same result the static call gave. The reference screen-state set exists only so its classes can be collected. Its values are never read, so swapping the default source cannot change which classes end up in it.

I also need to check a few things elsewhere. If the old MEBConversion import is still in the file, it probably becomes unused and should go. Because the new extension import is named toParkingManeuverStatus, I should confirm that the MLB converter's extension of the same name is not also in scope here. The view model controller imports both, so the MEB and MLB receiver types must keep them apart. The rename to internalTimeout has to line up with MEBParkingFailedState's constructor. Other callers of the old failed-state parameter name or the old defaults, such as tests, probably need the same treatment.

Behaviour should not change at all. The touch diagnosis timeout path still records InternalTouchDiagnosisDidTimeout, keeps the stopping reason status, and requests MEBDisconnectOption.DISCONNECT. The finished state is still built with the active maneuver converted from the maneuver-info status.

Tests should pin down a handful of things. A freshly constructed machine starts in a touch diagnosis state with the request flag false and default values. Absent messages yield false for all three flags. A touch diagnosis timeout produces a failed state carrying the internal timeout and DISCONNECT. A STOP_ENGINE action outside the drive state maps INIT through the conversion. The finished state carries the converted parking maneuver for both parking-in and parking-out.